A site's Networks tab lists the networks that already belong to the site, but a site manager has no way to add another network to it from the app. Managers should be able to open a list of the networks that may join, pick one, and have it become part of the site, both locally and in the cloud. A network that already belongs to a site should no longer be offered.

Today the full-screen page only puts an "edit" or "close" button in the action bar, depending on the view mode. When it shows a site's Networks tab, which means normal unit view mode with no network or cell and a site set, there is nothing on the right of the bar. I add an "add" button there, and only when the site's access role includes `AccessRole.RoleManager`. Its tap handler opens a `FixtureSetupPage` under the tag "SiteAddNetworkPage" and binds it to the site. I reuse that existing picker page rather than building a new one, so the work of listing the candidate networks, joining one and filtering them probably lives in `FixtureSetupPage`'s site binding and in the site and cloud request code. I still need to check that part.

The test in `SitePagesTest` should pin down the whole flow. It starts with a cloud network, opens the site and selects the Networks tab (item 6001), and asserts that the tab is a `FullScreenPage`. It then taps "add", finds the picker page by its tag and taps the current network, which is tagged with the network object. After that it checks that `site.networks` contains the network, that the fake cloud's site record lists its `networkId` first, and that `home.site` is the same site. Finally it checks that the picker no longer offers that network, since a network in one site may join no other.